The LocalDataStore helper class is hard to read because of misleading local variable names. Lookups of saved tests are stored in a variable called chapterList. Study-record queries are stored in managedIPList. A save result is spelled falg. Some getters put a query into a temporary variable only to return it on the next line. Someone reading these methods gets the wrong idea about what data they handle. Please tidy the naming so each variable says what it holds, and drop the pointless temporaries. Behaviour, queries and log output must stay exactly the same.

This is a naming cleanup in LocalDataStore. The methods work, but the names inside them say the wrong thing. hasMyTest and getMyTest query MyTestEntity rows by my_id, yet the result list is called chapterList. The three study-record methods query StudyCourseRecordEntity rows by kb_id and user_id, and in one case kc_id too, yet they store the result in managedIPList. That name has nothing to do with study records. It was probably copied from some other method. The save path for MyCourseTestEntity uses entity1 for the row it finds and falg for the boolean that save() returns. Anyone maintaining this has to stop and translate each of these names.

I'll rename chapterList to myTests and managedIPList to records. entity1 becomes myCourseTest, which keeps it distinct from the entity parameter it is looked up from. falg becomes flag in both branches.

getSearchHistory and getMyTests build the query result into a local variable (historyList, testEntityList) and return it on the next line. Returning the LitePal chain directly reads better and changes nothing. I considered going further. The `!= null && size() > 0` checks could become `!isEmpty()`, and hasMyTest could return the condition directly. I'm leaving those alone. Changing the conditions is a behavioural edit, even a tiny one. I want every line to be checkable as a pure rename, and that is easier if the control flow stays the same.

The string constants stay byte-for-byte as they are. That covers the where clauses, the order clauses ("update_time desc", "id asc") and the debug messages "====flag=000=" and "====flag=111=". Only the variable concatenated after each debug prefix changes name. The bounds stay exactly as they are: size() > 0 where one row is needed, and size() > 1 where the method returns the second-newest record at index 1. The null checks stay too. Each method's early return of null or false when there is no user with uid above 0 also stays the same.

Each renamed variable is scoped to its own method, and the methods are static with unchanged signatures. No caller should be affected. The renamed locals are not visible outside their methods, so nothing else needs updating. I will still recompile and check that every old name is gone from its method. A leftover reference to chapterList or managedIPList would simply fail to build, so the compiler covers that.

Tests should pin down behaviour that must survive the rename. getMyTest should return the lowest-id row for a my_id, or null when there is none. hasMyTest should agree with it. The second-newest study record method should return null with zero or one record and the index 1 entry once there are two. The comment's example of kc 3 then kc 5 returning the kc 3 record makes a good case. The save path should refresh only update_time on an existing MyCourseTestEntity and leave its other fields unchanged. On a first save it should create a row with matching create_time and update_time. getSearchHistory should still come back newest first.